The notification helper and the event bus lookup now resolve event group destinations through an event bus home found in the naming service. Tests for these parts need a known event group configuration and a bus home bound where the host would bind it. Today each test would have to build that configuration and naming tree by hand. Wanted: the shared test helpers offer one standard event group configuration, plus a way to bind a bus home carrying it that several test classes can call without clashing.

The shared test helper class in com.ibm.events currently only builds events and opens JMS sessions on an embedded broker. It knows nothing about event group profiles or about the event bus home. The new notification tests check the topic and queue of an "Audit" group. The event bus factory tests need a profile list to compare identity against. Both need the same fixture, so I put it in one place. profiles() builds a single "Audit" group: topic jms/AuditTopic on jms/TopicCF, and one distribution queue jms/AuditQueue on jms/QueueCF. Using a different connection factory for the queue lets a test tell the queue's port from the topic's.

bindEventBus() binds an EventBusHomeStandIn at ejb/com/ibm/events/bus/EventBus with zero failing creates. I am assuming that is the name the helper uses when no name is given; that still needs a check against NotificationHelperImpl. Several test classes may call it in one JVM against a shared InitialContext. So I create each subcontext in turn and ignore NameAlreadyBoundException, and I use rebind rather than bind so a second call does not fail. The method is synchronized so concurrent @BeforeClass calls cannot race. Building the path one piece at a time is needed because the naming service probably does not create intermediate contexts by itself.

I considered binding in each test class instead. That would duplicate the path logic and invite drift. Tests should pin down that both a helper given an InitialContext and one given null resolve the Audit topic and queue ports. They should also check that an undefined group gives CEIES0048E, and that a context lacking the bus gives CEIES0056E.